The spam SMS list adapter no longer builds against the current generated layout binding classes: assigning the item and the dimmed flag on the bindings does not compile. The list needs to compile again and still show each spam SMS, dimmed while selection mode is active.

In `SpamViewHolder.bind` and `SavingViewHolder.bind`, the adapter assigns `spamSms` and `dimmed` on `ListItemSpamSmsBinding` and `ListItemSpamSmsSavingBinding` using Kotlin property syntax. That only resolves when Kotlin can treat the generated setter as a synthetic property, which normally needs a matching getter. Alongside the rest of this work, the generated bindings probably stop offering that shape, so these assignments no longer compile. The fix is to call `setSpamSms(item)` and `setDimmed(selectionMode)` directly. That works whether or not a getter exists, and it keeps behaviour the same. I am not going to change the layout variables or add accessors just to keep the old syntax.

The rest of `bind` is left as it is. That includes `setInteractive(!selectionMode)` and the checked state taken from `item.blocked`. Other adapters that set binding variables through property syntax probably need the same treatment, and I still need to look for them. Verification comes down to two things. The module must compile. Bound rows must still carry the right item in both the normal and the saving view holder, and normal rows must be dimmed exactly when `selectionMode` is true.